In the version update dialog, the code that opens the downloaded APK for installation is hard to read. The intent has an unclear name, `itt`, and its action is a raw string literal. Tidy it up without changing what happens once the download finishes.

When the download succeeds, `onSuccess` builds an intent with the literal "android.intent.action.VIEW" and stores it in `itt`. It sets `FLAG_ACTIVITY_NEW_TASK` and points the intent at the downloaded file with the package-archive MIME type. On Android N and later the file goes through `FileProvider` using the package name plus ".fileprovider". On older versions it uses `Uri.fromFile`. Then it starts the activity. I'm renaming the variable to `intent` and using `Intent.ACTION_VIEW`, which holds the same string, so the behaviour stays exactly as it is. This matches the other small readability cleanups going in alongside it in `LoadingDialog`, `PinyinHelper` and `TopUpDialog`.

I'm not changing any logic here. On N and later, the `flags` assignment replaces `FLAG_ACTIVITY_NEW_TASK` instead of adding to it. That needs its own look, with a test that starts the install from a non-activity context, and I'm not folding it into a rename. There is nothing new to test. It is enough to confirm the install prompt still opens on devices running versions both before and from N.